CardRenderer no longer fits the reorganised model code. CardModel now lives in its own package, and a card node keeps its card in a field with a new name. As a result the renderer fails to compile and cannot choose face images. It should once again find the card behind each CardNode and draw it correctly.

For a CardNode, CardRenderer reads the attached object from `userData` and checks whether it is a `CardModel` imported from `model`. The surrounding code has moved. CardModel is now imported from `cards` everywhere: in CardNode, ModelCardGroup and the game view. SceneNode subclasses now expose their payload as `model`, as CardNode's own draw code and ModelCardGroup do. Because of this the renderer breaks in two places, the import and the field access. I will update both together and leave the lookup logic alone.

The comment about the lookup still applies. It needs a value in 0..13 and, for non-zero values, a suit index in 0..3, so the `instanceof CardModel` guard must stay. If it stayed on an old or wrong type, the check would quietly fail and cards would stop getting faces. CardNode now calls `cardImageFor`, which probably means the renderer's method names were changed elsewhere, and that still needs a look. A test should check that a CardNode whose `model` is a CardModel gets the expected face resource.